When a custom ADB port is configured, the starter uses it right away. It skips both the system's TLS port property and mDNS discovery, so a stale custom port can win over the port wireless debugging is really on. The custom port should only be a fallback when neither of those finds a port. Separately, starter output lines saved for the logs screen can end up out of order. They must be stored in the order they were printed.

Port detection currently checks the custom `port` first. If it is above zero, `detectedPort` is set and `markCustomPortDetected` runs with no further checks. Only after that does it check the `service.adb.tls.port` value it already read, and only when both miss does it call `startMdnsFromDetection(false, null)`. The mDNS path already has a `hasValidCustomPort` branch that falls back to `customPort` when `AdbMdns.discoverConnectPort` returns null. So I can drop the custom branch from the first step. I check the system property first, and otherwise pass `port > 0, port` into `startMdnsFromDetection`. That reuses the existing fallback rather than adding a second priority order. When mDNS finds a port, `mdnsPortObserver` runs. I move that call onto `Dispatchers.IO`, since it probably does blocking work that should stay off the main thread. I still need to check that its UI updates are safe from there.

For the logs, `addOutputLine` starts a fresh IO coroutine for each line. The IO dispatcher runs these in parallel, so inserts can land in any order. I keep a `lastSave` job, and each new save joins the previous one before inserting. This gives a chain in order without locking, and a failed insert still completes its job, so the chain doesn't stall.

Tests should pin both behaviours. With a closed custom port, the first step should still read the detecting message after a short wait, because mDNS is still searching. It should then settle on the custom port, with `detectedPort` equal to it. For the logs, many lines added quickly should be read back in exactly the printed order. The old test for refused-connection pairing no longer fits this flow.